In the diary book detail fragment, the field that holds the curl view's layout parameters is called `params1`. The name says nothing about what it holds, and it sits right next to another field called `params`, so readers can't tell which one sizes the page-curl view. The page-curl sizing logic relies on this field in several places: setup, page rendering and cover bitmap creation. It should be renamed so its purpose is obvious from the name, in line with the `m`-prefixed naming of the other fields. Behaviour must not change.

Right now the fragment keeps a `RelativeLayout.LayoutParams` field named `params1`. During view setup it gets the layout params of `mCurlView`. Its height is then set to the screen height minus 157dp, and its width to that height divided by `Utils.getPrintDiaryPageScale()`, so each page slice matches the view's aspect ratio. After that it is assigned back to the curl view. Later, the page provider reads its width and height to create the blank white front bitmap. `getCoverBitmap` also uses it as the lower bound when sizing the cover bitmap. So this one field drives all of the curl view's sizing, but its name is just a numbered variant of the unrelated `params` field declared beside it.

The issue is readability only. I'll rename it to `mCurlParams`. That ties it to `mCurlView` and follows the `m` prefix the other fields use (`mACache`, `mOperatingAnim`, `mQiniuUrl`). I'll leave `params` alone. I'm not sure what it's used for from the code I'm touching, and renaming it too would widen the change without a clear benefit. I also won't turn the field into locals or recompute the size where it's used. The page provider and `getCoverBitmap` rely on the exact values set during setup, so keeping a single stored instance keeps them consistent.

Every use has to move with the declaration: the declaration itself, the three assignments and the `setLayoutParams` call in setup, the width/height reads in the page-update path, and the two ternaries in `getCoverBitmap`. The field is private, so no other class should reference it. Still, a project-wide search for `params1` is worth doing in case a nested or anonymous class in this file uses it. The comparisons in `getCoverBitmap` stay exactly as they are: use the bitmap's dimension when it is greater than the layout's, otherwise the layout's.

Since no behaviour changes, the test to pin down is that the curl view still gets the same computed width and height. It should also check that the blank page bitmap and the cover bitmap come out at the same sizes as before, including when the source cover is smaller than the layout in one or both dimensions. If it compiles and those sizes match, the rename is done.